Opening or closing a sliding panel through fenCoulissanteVisible does nothing when the current window is an internal window. It only looks at the current window itself, but the sliding menu belongs to the host window that shares the same Android activity. The call should reach the host's sliding panel, so internal-window code can show or hide it.

Today fenCoulissanteVisible takes WDFenetre.getFenetreCourante() and walks only that window's getEcouteursActivite(). It opens or closes the panel on any listener that is a SlidingMenuHost. When the current window is an internal window embedded in a host, the SlidingMenuHost listener is registered on the host window, not on the internal one. So the loop finds nothing and the call silently has no effect.

I could try to walk up from the internal window to its host, but I'm not sure there is a clean parent link for that. Matching on the Android activity is simpler. I take the current window's getActivite() and iterate WDFenetre.getFenetresOuvertes(). I act on SlidingMenuHost listeners only for windows whose activity is that same instance, compared by identity. This also covers the plain case where the current window is the host, since it matches itself. Windows on other activities are skipped, so their panels stay untouched. If several open windows on one activity each carried a SlidingMenuHost, all of them would be toggled, which seems acceptable. A test should open a host window with a sliding panel plus an internal window, make the internal one current, and check that the host's panel opens and closes while another activity's panel does not.